The advanced tab of an exam shows the saved inclination angle and pantoscopic tilt, but not the vertex distance, although the exam already stores one. Users have to look elsewhere to see it. The vertex should appear next to the other two values, formatted to one decimal place, and shown as "?" when no vertex has been measured.

The observer in DialogDismissCallback, in kind 0, takes the fragment's view and fills the inclination-angle and pantoscopic-tilt TextViews from the ExamResult. For each one it writes "?" when the value is null and the value's toString otherwise. Vertex is never written, so its TextView (vertexValue, which the layout probably needs to gain if it lacks one) stays empty. Vertex is not read like the others. It comes from getVertex(), which returns a primitive computed from the measured points, and the existing test compares it as a float. So it cannot be null, and a plain toString would print unbounded decimals. I treat a non-positive result as "not measured" and show "?" for it, matching how the other fields show missing data. For real values I format with "%.1f" under Locale.US, so the decimal separator is always a dot whatever the device locale.

The early return for a null exam or a missing view still covers the new field. I will also update the class and method comments to mention vertex. The vertex fragment test should wait until the chart fragment's vertexValue text equals the US-formatted one-decimal vertex. That pins both the formatting and the fact that the observer fires after the vertex is saved.